The method on UserBidListFragment that registers the on-screen lots with the timed auction service is named as if it were a getter that returns lot IDs. It returns nothing and sends a registration. The misleading name makes call sites in the fragment and its tests hard to read. The method should be named for what it does, and the tests should call it under that name.

Today getVisibleLotIds is a void method. When the auction is timed or timed-then-live, it clears visibleLots, auctionEntries and registrationMaps, scans the adapter items starting at firstPosition, and registers the result with the timed auction service. It runs from onServiceConnected, from updateVisibleRange, and directly from the tests. Every caller uses it for that side effect, so I am renaming it to registerVisibleLots rather than reshaping it into a real getter plus a separate register call. The behaviour stays as it is. While I'm in the fragment, I'll also tidy nearby names: the arg0 parameter, the i variable in doBindService, and isFeatureEnabled, which becomes hasAuctionHeader. The cast to LotListRecyclerAdapter before getItems can go, provided the adapter's declared type already exposes getItems. I still need to check that.

The comment in onServiceDisconnected names the method, so it needs the new name. In this test class, three call sites change. The tests stay as they are otherwise. They still check that the register payload carries customerId c1 and then an empty customerId after logout. They also check that with firstPosition 1 the last registration holds a single map for A100. I'll search the rest of the project for other callers of the old name.